In Actor's walking logic, the result of the sprite lookup on the next path step is held in a variable called `zz`. That name says nothing about what the value is, so the collision and fight branch is hard to follow. The variable should have a name that says what it holds. Game behaviour must stay exactly the same.

While the actor walks, the code reads the next path tile from GameCanvas.path for the current frame. It calls GameState.findSpriteAt(GameState.mobs, x, y) and stores the result in `zz`. If the result is -1, nothing is in the way. The actor keeps walking unless the cursor tile is of kind 3, in which case a message is shown. Otherwise the value indexes into GameState.mobs, and the code checks that mob's friendly flag to pick BattleController.hero. So `zz` is an index into the mobs array, or -1 when the tile is empty. I'll call it `mobIndex`, which matches the array it indexes. The same cleanup in Unit uses `unitIndex` for the lookup into BattleController.units.

The change is a pure rename, and every use sits in this one block: the -1 check and both array reads in the hero selection. A search for a leftover `zz` in this method is enough to confirm that. Nothing outside the method can depend on a local name, so callers need no updates. No new test is needed. Existing behaviour around walking into a mob, friendly or not, should stay identical, and a build plus a quick walk-into-mob check covers that.